Many view lookups across the activities, fragments and adapters still cast the result of findViewById to the concrete view type. With a generic findViewById these casts are redundant and clutter the code. Drop them everywhere while leaving behaviour and variable types exactly as they are.

In MissingActivity.onCreate each view is looked up and cast explicitly. That covers the email and description EditTexts, the attached-images LinearLayout, the submit Button, and the header title, offer name and "completed this offer" TextViews. The generic findViewById infers the return type from the assigned field or local. That makes each cast a no-op, so I can drop it and keep the declared types, and the runtime behaviour stays the same. If an ID pointed at the wrong widget class, it would still fail with a ClassCastException at assignment.

The same cleanup applies across the other activities and the survey fragments, including calls on view.findViewById. ResultsAdapter calls a findViewById(convertView, id) helper. That call only compiles without a cast if the helper is generic, which I still need to check. I leave alone casts that are not on the view itself, such as getLayoutParams to RelativeLayout.LayoutParams. No new tests are needed. A clean build plus opening each screen should confirm the views still bind.